Several call sites pass raw numbers as the intent type to `IProviderApp.appIntent`, such as 1048339 for opening user search from the live share chat dialog and 16 for recharge. These literals are opaque and easy to mistype. Each call should refer to a named, shared intent type so the target is readable and stays consistent across modules.

In `LiveShareChatDialog`, the search button calls `appIntent(baseView, 1048339, 22)` through the `IProviderApp` singleton. Only the comment tells a reader that this opens user search. The recharge flows in `RoomSendGiftGuideDialog`, `CallerManager`, `CallGiftHelper` and `CallHelper2` do the same thing with a bare 16. Nothing ties these numbers to whatever the app provider dispatches on, so a typo or renumbering would fail silently. I want named values in `com.caldalio.constants.IntentConstants`. That object is probably already the shared home for such IDs, next to `DialogID`, and these modules already depend on that package.

The named constants have to hold exactly 1048339 and 16, so runtime behaviour stays the same. The third argument, 22 here, is left as is. I'm not sure what it means yet, so naming it can wait. Each touched file needs the `IntentConstants` import. A quick check is that the search button and the recharge paths still open the same screens.